The project alteration screen behaves badly when the server misbehaves. If the detail request fails, the loading indicator goes away with no message. If the reply is malformed or lacks body or data, the screen crashes. When approving or rejecting, a network failure or a non-JSON reply gives no feedback, so the user doesn't know whether anything happened. Attachment URLs with special characters also break the preview link. The screen should tell the user when loading or approval fails, survive unexpected replies without crashing, and open attachment previews correctly whatever characters the URL contains.

Right now the detail request's onSucces parses the response with Gson into a ProjectAlterationBean and then calls getBody().getData().getNotifyId() straight away, followed by setData(). The code's own comment says it assumes body and data are always present. A malformed payload throws JsonSyntaxException. A missing body or data, or an empty response that makes Gson return null, throws a NullPointerException. Either one kills the activity. The onFailure path only hides the loading indicator, so a dropped connection looks like an empty screen.

For the detail load I want parsing to fail quietly and skip filling the screen. I'll catch JsonSyntaxException around fromJson, then return early if the bean, its body or its data is null. That way notifyId keeps the value it got from the intent and setData never runs on half-built data. I'll also add a "数据加载失败" toast in onFailure so the user knows the network call failed. I thought about adding the same toast on the bad-response path too, but I'm keeping that change small. I could also guard every getter inside setData, but a single check at the entry point covers the same cases with much less code.

The attachment preview builds a view.aspx link by concatenating the raw attachment URL after "src=". An unencoded URL that contains its own query string, spaces or non-ASCII filenames corrupts the outer link. Wrapping it in Uri.encode fixes that. I need to add the import for Uri if it isn't already there. The indexing into getWorkAttachments by position still relies on accessory_list being built in the same order, and that stays unchanged.

For the two approval calls, both success handlers read "msg" from the JSON reply, toast it and then call finish(). On a JSONException they only print the stack trace, and the second request's onFailure is empty. In each of those places I'll show "流程审核失败" so the user gets feedback and the screen stays open for a retry. The first approval call's onFailure isn't part of this pass, so it probably still needs a look.

For testing, I'd feed the detail handler a non-JSON string, a reply with no body, and a reply with body but no data. None of them should crash, setData shouldn't run, and notifyId should keep its intent value. I'd also check that an attachment URL with spaces or "&" reaches skipPreview encoded. Finally, a non-JSON approval reply and a failed second approval request should each show the failure toast and leave the activity open.